The offshore RMB information fragment has small readability problems. The factory method stores the new fragment in a local named `view` before returning it, which is misleading because it is not a view. The rounded drawable used when a list item's image is loading or fails is held in a one-letter variable `d`. I want clearer code here with no change in behaviour, so the fragment is easier to read and maintain.

Right now `createInstance()` in the companion object builds an `OffshoreRMBInformationFragment`, assigns it to a local called `view`, and returns that local. The name suggests an Android View, which is wrong, and the temporary adds nothing. Returning the constructor call directly is simpler. In the list adapter's `onBind`, `createRoundedDrawable(context, R.drawable.icon_no_message_list, 4)` goes into `d`, and that same drawable is passed to both `.placeholder(...)` and `.error(...)` on the Glide `RequestOptions`. I'll rename it to `placeholder` so the Glide chain reads naturally. It still serves as the error drawable too, but that name describes its main role better than a single letter.

Both edits are local renames or inlining with no change in semantics. The fragment instance, the drawable arguments, the CenterCrop plus RoundedCorners transform and the target `iv_image` all stay the same. The existing comment notes that a bitmap is decoded and wrapped on every bind. This tidy-up doesn't touch that, and it probably deserves its own look later instead of being mixed into a rename. No new test is needed. Any existing check that the list still shows the rounded placeholder and the title, author and date fields should pass unchanged.